In the settings activity, the private method that binds every widget and reads the logged-in user's id, `userDataDB` and `ChatListDB` is called `View()`. That name looks like the Android `View` class and says nothing about what the method does, so readers of `initView()` and `onCreate` are misled. The method should get a descriptive name. Behaviour stays exactly as it is, and the comments that refer to it should match.

Right now `initView()` begins with a call to a private method named `View()`. That method runs the `findViewById` calls, wires click listeners such as the one on `backBt`, and sets `userId`, `userDataDB` and `ChatListDB`. The name is confusing because it is the same word as `android.view.View`, and `View.VISIBLE` is used a few lines below it. The field comment on `userId` and the comment in `onCreate` name `View()` as the place where `userId` is read. That comment is the reason `initView()` must run before `submitErrorLog(userId)`, so a wrong name in it would mislead anyone touching that ordering.

I'm renaming the method to `findViews()`, which fits the Android habit for a method that binds views. A rename alone keeps the call order and every side effect the same, including `userId` staying 0 until the method runs. Splitting out the user/DB setup would be a behavioural change, so I'm leaving it out. I'll update the declaration, the one call in `initView()`, and both comments. Because the method is private, nothing outside this class calls it. There's no logic to test, so a compile check and a quick open of the settings screen are enough.